Relative remote paths given to the SFTP download controller resolve from the server's default login directory, not from the remote directory the session is set to. When a session has a remote directory, relative paths should resolve from there, so downloads land on the intended files.

Right now the controller opens a ChannelSftp from the session and goes straight into the loop over remotePaths, getting each one to the local path at the same index. Nothing tells the channel where to start, so a relative path like "data.txt" resolves from wherever the server drops the login, usually the home directory. The session carries a remote directory (the other changed files probably add or expose getRemoteDirectory), and users expect relative paths to be taken from it.

The simplest fix is to cd the channel into session.getRemoteDirectory() once, just after opening it and before the loop. Prefixing each path myself would mishandle absolute paths and separators, while cd leaves absolute paths alone. When no directory is set (null), I skip the cd and behavior stays as before. If the directory is missing, cd probably throws, and that should go through the same error handling as any other transfer failure. The class comment needs to say that relative paths resolve from the session's remote directory. Tests should check that a relative path resolves under the set directory, that an absolute path ignores it, and that a null directory resolves as before.